When sending an info-delivery message fails, the screen closes the loading dialog and stays open, but the user gets no message at all. It looks as if nothing happened. Users should see a short failure notice asking them to retry, so they know the send did not go through.

Today the response callback closes and clears loadingDialog, then parses the response into an InfoDeliveryMsgResponseBean. It checks only whether getResult() equals "success". On success it shows the "发送成功" toast, stores the content text through application.setMessageStr, and calls finish(). Any other result falls through silently. The comment above the check even says that nothing is shown in that case. So a rejected send gives the user no signal, and they may think it worked or tap again without knowing why.

The smallest fix is an else branch that shows a short toast, "发送失败，请重试...", in the same style as the success toast. The activity still stays open, so the typed content is kept for a retry. The comment has to be updated too, so it no longer says no message is shown. A null result also lands in the else branch, because the string literal is on the left of equals. A test should check that a non-success result shows the failure toast and does not call finish(), and that a success result still finishes.